Tapping "disable app" several times in quick succession can still open the same reused dialog more than once. When that happens the app can crash or stack duplicate dialogs. A dialog that is already shown, or in the middle of being shown, should be ignored on further taps.

The click handler for ll_disable_app in ChartFragment creates one EnableAppDialog lazily and reuses it. On later taps it calls show() only when isVisible() returns false. The problem is that show() commits a fragment transaction asynchronously. Between that commit and the dialog's view being attached, isVisible() is still false, so a quick second tap calls show() again on an instance that is already pending. The fix is to guard on isAdded() instead. isAdded() probably becomes true as soon as the fragment is added to the manager, so it catches the pending case. Once the dialog is dismissed and removed, isAdded() goes back to false and reuse still works.

The same reuse pattern appears in HomeFragment, BlackListFragment, SettingFragment and the timer and daily-limit fragments. All of them need the same guard, and their comments should say "added" instead of "visible". A test should tap twice before the transaction executes and expect a single dialog. It should also check that the dialog can be shown again after it is dismissed.